The server-backed test classes each carry their own copy of the same helpers. One holds a stub endpoint's answer until the test releases it. One makes an endpoint refuse with a busy error. An inline snippet repoints the app at a dead server and back. HomeTest and TeacherTest both have a private hold, and the busy refusal is spelled out as an anonymous class in several tests. The wanted outcome is a single shared version of each in the common test base. Held answers should also be able to end in failure, so the contacts teardown test can cover a late failure deterministically instead of sleeping.

HomeTest has a private hold(path). It reads the stub server's apis map through ReflectionHelpers, takes the existing handler for the path, and installs a wrapper. The wrapper waits on a CountDownLatch for up to 5 seconds, then delegates. HomeTest also keeps a private BUSY api that throws StubServer.Refusal("500", "系统繁忙"). TeacherTest has the same hold. ChatTest, PickerTest and OrderTest each write the busy refusal inline as an anonymous class. In two places HomeTest goes offline by hand: it saves the galbebex.server property, starts a StubServer on port 0, points the property at that port, stops the server, and later restores the saved address.

The cause is simply that nothing shared exists, so every test class that needs these behaviours copies them. ChatTest shows the cost. Its teardown check for the contacts request sleeps 500 ms inside the handler and another 500 ms in the test, then hopes the refusal lands after the screen is destroyed. That is timing-dependent and only covers a refusal. It never covers a plain failure, an exception that is not a Refusal.

I am moving BUSY, hold and offline into ServerTestCase as protected members. hold gains a fails flag: after the latch is released it either delegates to the original api or throws an IllegalStateException("no answer"). That lets ChatTest loop over false and true with the same hold, destroy and countDown pattern the other tests use, and drop the sleeps. offline(gone) rebuilds the address from server.getPort() rather than restoring a saved property. Both ways return the app to the test's own server, because the base class sets up and tears down that server itself. I also considered keeping the offline snippet per test, or adding a dedicated "failing" api beside BUSY instead of the flag. But hold already wraps the handler, and the failure has to come after the release to model a late answer, so the flag belongs there.

Edge cases. hold still reads the private apis field by reflection, so the path must already be registered, or api ends up null. With fails=false that breaks on the first request. With fails=true it goes unnoticed, because the handler throws before it ever calls api. latch.await keeps its 5-second bound, so a test that forgets countDown still finishes, just slowly. offline(true) relies on the port of a just-stopped server staying free for the rest of the check. That is the same assumption the inline code made. The base class already clears galbebex.server in teardown, so a test that never calls offline(false) does not leak the dead address.

What else changes. HomeTest's call sites become hold(TEACHER_LIST, false), offline(true), offline(false) and server.on(..., BUSY). Its now-unused TimeUnit and StubServer imports go; CountDownLatch and Map are still used there. TeacherTest loses its private hold and calls hold(..., false). PickerTest and OrderTest switch to BUSY and drop their StubServer imports. Other test classes that change alongside probably need the same cleanup, which still needs a look.

What the tests should pin down. The HomeTest network-error checks should still show "网络异常" and "再试一次" after going offline, and recover on retry once offline(false) is called. The list screens left mid-request should still drop the late answer. ChatTest's loop should show that the contacts screen survives both a late answer and a late failure arriving after destroy, now with no sleeps.